On the practical-type detail list, a failed request leaves the list out of step. If a pull-to-refresh comes back with an error code, the list already on screen is wiped and only the error toast is left. If a load-more fails, by error code or network error, the page counter stays advanced, so the next load-more skips that page and its items never appear. Refresh should keep the old list when it fails, and a failed load-more should ask for the same page again next time.

In the success callback, the refresh branch calls `contents?.clear()` before anything checks the response. The same branch also finishes the refresh animation. So when `code` is not 1, the old items are gone, nothing replaces them, and `notifyDataSetChanged` shows an empty list. Load-more does `pageNum++` before calling `gainContentList`. The comment there says `successEnd` lowers the counter again when the page is empty. Neither the non-1 branch nor the error callback undoes the increment.

I'll leave `finishRefresh()`/`finishLoadMore()` where they are, since they must run on every outcome. The clear moves inside the `code == 1` branch, still guarded by `CONSTANT_REFRESH == type`. I considered decrementing in a shared place, but failure shows up in two paths: the non-1 branch of `successEnd` and the error callback. The non-1 branch decrements only when `type` is `CONSTANT_LOAD`. The error callback decrements in its existing load-more else-branch. Refresh is probably fine as is, since it presumably resets `pageNum` itself; that still needs a look. A parse failure in `JSONObject(result)` would still throw before either branch runs. The base callback now catches its own `BaseBean` parse failure and hands the body to `successEnd` anyway, so this code's own parsing is worth checking later. I'll update the load-more comment to match.

The same decrement is wanted in the other practical-encyclopedia screens. A test should check that a failed refresh keeps `contents` intact. It should also check that a failed load-more followed by a retry requests the same page number, whether it failed on an error code or in the error callback.